FloatTopStick's show and hide animations use ViewCompat calls with unclear one-letter names that don't match the public support-library animation API. They should use the standard, readable calls, with the same slide-in, slide-out and showing-state behaviour, so the view is easy to maintain.

Today showWithAnimation and the hide counterpart call ViewCompat.s(topStick), then chain c(...) for a value, a(220L) for what looks like a duration, and a(listener). The show path targets 0.0F and the hide path targets -topStick.getHeight(). Reading the intent from the values, s is probably animate, c is translationY, and the two a overloads are setDuration and setListener. The names are unclear and probably don't resolve against the support library. I'll switch to ViewCompat.animate(...).translationY(...).setDuration(220L).setListener(...). The listener adapters, and the setIsShowing(true) and setIsShowing(false) calls in onAnimationEnd, stay as they are, and so do the isShowing() guards and clearAnimation().

The same style of call probably appears elsewhere, in the item animators and the detail view's arrow rotation, so I'll convert those the same way and check for any other leftovers. A test should check that showing moves translationY to 0 and marks the view as showing once the animation ends. It should check that hiding moves it to minus its height and marks it as not showing. It should also check that each call does nothing when the view is already in the target state or is null.